When a player throws a bomb, the throw sound plays at a negative pitch. The comment above it even says the pitch comes out at about -0.625 to -0.417. A negative pitch makes no sense for a sound. The throw should play at a normal low pitch of roughly 0.42 to 0.63.

In BombItem's use handler, m_7203_, the sound call passes a pitch of -0.5F divided by (random float × 0.4 + 0.8). The random float is in [0, 1), so the divisor runs from 0.8 up to nearly 1.2. That makes the pitch about -0.625 down to -0.417. The comment there describes the negative range as if it were intended. Pitch should be a positive multiplier, so the negative numerator is the bug. The likely intent is the usual throw-sound pattern with a positive 0.5F. That gives about 0.417 to 0.625, a slightly deep throw sound.

The fix is to flip the sign of the numerator and rewrite the comment to give the positive range. I am not clamping or taking an absolute value at runtime, because that would only hide the typo. The volume, the sound event, and the server-only spawn stay as they are. The other bomb item class has the same negative pitch and needs the same fix. The particle spread code in the projectile classes probably needs checking for similar slips. A test should check that the pitch passed is always positive and stays between 0.5/1.2 and 0.5/0.8.